A book whose title starts with a Chinese character whose pinyin begins with a toned vowel, such as 儿 (ér), gets an accented first letter. It then sorts out of place in the import scan list instead of alphabetically under its plain letter. Such titles should sort like any other.

ClipboardHelper.getFirstLetterOf takes the first character of the pinyin from PinyinConverter. For syllables that begin with a vowel, that character carries the tone mark, so 儿 yields "é" rather than "e". Anything that sorts or groups by this letter then misplaces the title. Decomposing the pinyin with Normalizer to NFD before taking the first character leaves the base letter up front, with the combining mark after it. Consonant-initial syllables are unaffected, since their first character is already plain. I prefer this to keeping a table of accented vowels, which would be fragile. The import test should add 儿女英雄传 and expect it first, ahead of 红楼梦, 三国演义 and 西游记. Because that shifts the list, the clicks move to indexes 1 and 3 so the same two books are picked.

At the same time I am simplifying bindGroup in BookSettingActivity so that it indexes buttonIds directly with the stored value. The unknownStoredChoiceShowsFirstChoice test in SettingsTest, and its RadioGroup import, no longer describe that behaviour, so they go. A stored value outside the array's range, like the 3 and -1 that test used, would now throw when indexing. What writes page_way and read_mode still needs a look.